The presenter behind the forgot-fund-password screen is misleading to read. Its method called checkVerifyCode takes a "username" and "code", but it actually changes the fund password by phone. The activity passes the SMS code and the new password into it. sendVerifyCode has the same problem: its parameters are named "code" and "validationCode" but carry a phone number and an image captcha. The class doc talks about checking codes. Names and comments should match what the calls really do, so the next person doesn't misuse them. Behaviour should stay the same.

Today checkVerifyCode(username, code) forwards its two arguments straight to model.changeFundPasswordByPhone. ForgetFundPwdActivity calls it as checkVerifyCode(code, newPwd), so the "username" slot really holds the verification code and the "code" slot holds the new password. sendVerifyCode(code, countryCode, validationCode) passes the first and third arguments to model.sendCode. On a 705 status it shows the image prompt only when validationCode is null. That makes it clear the third argument is the image code and the first is the phone number. Nothing is broken at runtime. The problem is that the names say the opposite of what the values are.

I'll rename the first method to changeFundPasswordByPhone(vcode, newPassword) so it mirrors the model call it wraps. I considered keeping the old name and only fixing the parameters. But "check" suggests a read-only validation, when the call actually submits a password change, so the method name has to change too. In sendVerifyCode I'll rename the parameters to phoneNo and imageCode and keep countryCode, which stays unused, as the existing comment says. I'll update the comments around the 705 branch and the class Javadoc to match. The argument order stays exactly as it is, so the model receives identical values, and the imageCode null check behaves as before.

The only caller I need to update is ForgetFundPwdActivity, which becomes presenter.changeFundPasswordByPhone(code, newPwd). Other screens probably use sendVerifyCode, but its signature shape doesn't change, so they need nothing. A test should confirm that the presenter forwards (vcode, newPassword) to the model in that order. It should also confirm that a 705 response with a null imageCode still calls view.showPasswordHint.